The cart misbehaves in several ways. On devices whose locale writes a decimal comma, refreshed prices get stored with a comma, and later price parsing then fails. A variant whose call-for-price metafield holds a non-numeric value crashes the cart refresh. The "prices changed" flag can be cleared by a later unchanged item, so users miss real price changes. Items without an image get no fallback logo when the configured logo URL already includes "https:". Pre-order items lose their stored available quantity on a quantity update, which blocks increases. All of these should be fixed.

The refresh paths in CartPresenter recompute each cart item's prices and write them back as strings with String.format("%.2f", ...). That call uses the device's default locale. In locales such as German or French the result is something like "12,50". The same fields are read back later with Float.parseFloat, for example when the selected variant's compare-at price or price is compared with the fresh variantData. Float.parseFloat only accepts a dot, so it throws. The fix is to pass Locale.US to every one of these format calls, in both refresh methods and in the quantity-update path. The values are machine-read strings, not display text, so a fixed locale is correct here. The prices are still rounded to two places, so I keep "%.2f" and do not switch to a plain Float.toString.

The call-for-price check does Integer.parseInt(metaFieldsModel.getValue()), and the comment beside it already says a non-numeric value throws NumberFormatException that nothing catches. Since the whole block is already wrapped in a catch for JSONException, the smallest correct change is to widen that catch to JSONException | NumberFormatException in both places where this parsing occurs. A bad metafield then leaves CallForPriceFound unset instead of ending the refresh. I also update the comment so it no longer says the exception goes uncaught.

isDiscounted should mean that at least one item's price changed during this run. Right now the else branch for an unchanged price sets it back to false, and there is a second reset at the end of each item's handling. The existing comment admits this: a change found on an earlier item can be wiped out by a later unchanged one. So the flag really only reflects the last item. I remove both resets in both refresh methods and let the flag only ever become true. I still need to check that isDiscounted starts as false before each run. If it is a field that lives across runs, it may need a reset at the start of the refresh, not inside the loop.

For the missing product image fallback, the code only set the image when the side bar logo_image lacked "https:", adding the prefix. When the URL was already complete, the product image stayed empty. An else branch that uses the URL as-is fixes this.

In the quantity update, selectVariant's quantityAvailable is always overwritten with the server's value. For pre-order variants that value is probably zero or low, and some other value was stored on purpose. The "plus" check also compared against variantData.getQuantityAvailable(), so increases on pre-order items were refused. I skip the overwrite when isPreOrder() is true. Then I compare the new quantity against cartItem.getSelectVariant().getQuantityAvailable(), which holds the stored value for pre-orders and the fresh server value for everything else. ActualQuantity still takes the server value either way. One thing to check is that the stored quantityAvailable for a pre-order is always a parsable integer, because Integer.parseInt would now read it.

Tests should cover these cases. Under a comma-decimal default locale, the refreshed prices contain dots and parse back without error. A call-for-price value like "yes" does not abort the refresh. With a changed first item and an unchanged second item, isDiscounted stays true. A pre-order item can be increased beyond the server's stock figure, while a normal item still cannot. A complete https logo URL is used directly as the fallback image.